The POS bound helper still reaches structure templates through the old stem template classes: it looks up the template root through the old root's static accessor and creates missing entries as the old "TemplateProject" node type. The rest of POS has moved to the new project template model, so templates looked up or created here sit outside that model. Callers asking for the template project of a structure should get the new model's project, found under the new root and created there when missing, while keeping today's matching and failure behaviour.

Today getTemplateProject takes the template root from TemplateRoot.getTemplateRoot() and filters its direct children by name equal to aStructure. If any match, it returns the first one in getChildren order, cast to TemplateProject. Otherwise it calls createChild(aStructure, "TemplateProject"). If creation throws, it only logs an error, so callers can get null. A null aStructure fails inside the filter because equals is called on it. The problem is that all of this is tied to the stem template classes, while the templates now live in the new project template model.

I switch to the new model's entry points. The root comes from ProjectTemplateFactory.getInstance().getRootProjectTemplate(). Children are cast to ProjectTemplateProject. Creation uses the factory's PROJECT_NODE constant instead of the literal "TemplateProject", so the node type name stays owned by the factory and is not repeated here. I keep the name filter, the first-match rule, the create-if-missing fallback and the log-and-return-null handling exactly as they are, so callers need no new behaviour. Only the declared return type changes. A thin adapter that wraps the new objects in the old types would keep the old classes alive for no gain.

Every caller of getTemplateProject now receives ProjectTemplateProject, so I still need to check each call site and any downcasts to the old type. The old imports go. I also need to confirm that createChild on ProjectTemplateRoot really returns a ProjectTemplateProject for PROJECT_NODE, because otherwise the cast fails and ends up in the catch block. A test should check three things: an existing child with the structure name is returned, a missing one is created under the new root, and a second call returns that same project rather than creating another.